Logging in the app goes through several different logger classes. The pause-banner ad view, for example, reports its ad-manager callbacks (closed, failed to load, left application, opened, loaded, impression, clicked) through a separate logger, while neighbouring player code already uses `com.normedex.lib.utils.Log`. This makes log output inconsistent and harder to filter or control from one place. The old loggers should stop being used, and every call should go through the shared `Log` utility, with the same tags and messages and with no change to how the view behaves.

The pause-banner view builds an ad listener whose callbacks each write a line with `TAG`. `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdImpression`, `onAdLoaded` and `onAdClicked` log their own name. `onAdFailedToLoad` switches on the error code and logs one of `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` or `ERROR_CODE_NO_FILL`, or "Undefine error" with the code, before forwarding to `adListener.onAdError`. All of these calls go through `w5.Logger.log`. It is unclear from its name what that class is, and it is not the logging class the rest of the player code is moving to.

The problem is not a bug in any one message. Logging is split across `w5.Logger`, `logging.Logger`, `app.log.Logger` and the library's `com.normedex.lib.utils.Log`. While several facades exist, output formatting and any global switch for debug logging cannot be handled in one place. The toolbar next to this view already imports `com.normedex.lib.utils.Log` and still calls the old logger, which shows the migration is only half done.

I mean to keep the work a mechanical substitution. Each `Logger.log(TAG, ...)` becomes `Log.log(TAG, ...)`, with the message strings kept character for character, including the double space in "onAdFailedToLoad  Undefine error", so existing log filters keep matching. I am not adding an adapter or wrapper around the old class. A wrapper would keep two entry points alive, and ending that duplication is the whole reason for the work. Once the calls are moved, the `w5.Logger` import is dropped.

The main risk is name resolution. An Android view file may easily import `android.util.Log`, and that class has no `log(String, String)` method. I need to check that `Log` here resolves to `com.normedex.lib.utils.Log` and that the class exposes `log(String, String)`. If the import is not already there, I add it. The same check applies to `debug` and `info` in the other files being migrated. I also need to confirm that the library method tolerates whatever the old logger did with these arguments. The argument is either a constant string or a concatenation with the int error code, so a null message should not arise here.

The same substitution is needed across the other places that import one of the old loggers: the member-centre and filter activities, the media controller, the toolbar, the log upload task, the purchase-restore handler in Kotlin, the pager indicator, the schedule data, and the category name source. Some of those files pick up other import moves along the way. After that, I should search the project for any remaining references to `w5.Logger` and the other old logger classes. Each one can probably be deleted only when nothing uses it anymore.

Tests should pin down that behaviour does not change. The project must compile with every `Log` reference resolving to the library class. For each error code, `onAdFailedToLoad` must still call `adListener.onAdError` with the code as a string and the matching label. `onAdLoaded` must still call `onAdLoaded2(adData)` and show the ad-manager view only while `playerPaused` is set. `onAdClicked` must still notify `clickListener` only when `adData` is non-null. A check that the expected tag and message reach the shared `Log` would catch any accidental change to the wording.